ClickthroughEventFactory does not compile. It refers to the native tag response as Tags$GetNativeTagResponse, but Java source has to name that nested proto type as Tags.GetNativeTagResponse. The factory should build again alongside the other event classes, and click handling should behave as before.

Right now the file imports com.zalnenor.proto.Tags$GetNativeTagResponse and uses that name in the onClickthrough override. The dollar form is the JVM's binary name for a nested class, so javac cannot resolve it from source. The fix is to import the outer Tags class and write Tags.GetNativeTagResponse in the signature. I prefer that over importing the nested class directly because the sibling event classes are moving to the same Tags.X / Models.X style. The method body is untouched, so the open listener is still notified before the event is queued.

Because this is an @Override, its parameter types must match onClickthrough in AdEventFactory exactly. That parent declaration probably needs the same correction, and I still need to check it. The shared types in ClickthroughEvent and ViewabilityEvent are changing too, for example ViewabilityTrackers becoming AdInfo, and I should confirm that the constructor call further down still lines up with them. A compile of the package is the main check. A small test should also pin down that onClickthrough calls openListener.onOpened with the given url.